Error handling for fetching recent transactions goes through a shared error helper whose signature now needs an extra parameter, so the recents screen's calls no longer match. Recents errors should keep going through that helper, with retry still calling fetchRecent again.

In FetchrecentsViewModel, fetchRecent routes errors in two places: one inside a nested handler, where it casts error to Throwable first, and one in the outer error branch. Both report to navigator.onFetchrecentsThrowble and then call MobiquityUtils.handleError with the error, the view model, and a trailing lambda that retries by calling fetchRecent. The existing comment says this retry switches the product name again and adds a new subscription. handleError now takes a third argument before the lambda, so both call sites have to supply it. I probably could rely on a default value, but passing null explicitly at both sites keeps the calls clear and matches what other screens are likely doing.

I pass null because this screen has nothing specific to give for that slot, and the retry behaviour should stay the same. Other callers of handleError elsewhere in the project likely need the same update, and that still needs a check. A test should confirm that an error still reaches the navigator and that invoking the retry calls fetchRecent again.